The cashback info button on the checkout cashback screen builds its information dialog in an inline click lambda. Other screens now send their clicks through a shared dispatcher. This button should do the same, and tapping it must still show the same cashback explanation dialog.

Right now btnInfo's click lambda builds a MibevelDialog of type INFORMATION. It sets the title to cashback_info_title, the message to the cashback_info_description text and the positive button to cashback_info_button, then shows it. The other controls in the same block, btnUse and textInformation, are handled separately, and I am leaving them alone. I want to attach MixedClickDispatcher here with the host and a type code, as RegisterClientChileActivity, GiftCardDialog and the Ecuador profile fragment already do, rather than keep one more one-off lambda. The `this` in this block is probably the activity, since useCashback(this) takes it. I still need to confirm that before passing it as the target.

The main risk is the mapping. I still need to check that type 12 in MixedClickDispatcher exists and builds exactly this dialog: the INFORMATION type, the cashback title, the description text and the button label. It should use the setMessageText and setPositiveButtonTextRes calls that MibevelDialog actually provides. A missing or wrong branch would make the tap silently do nothing or show the wrong dialog. A test should tap btnInfo and check that a single information dialog appears with those three strings, and that no cashback is applied.